When the parking-coupon screen is rotated or restored, it shows stacked coupon lists: the tab fragments restored from saved state stay in the container alongside the fresh one. It should show exactly one tab's list after recreation, as it does on first launch.

In onCreate I wire the three tab listeners and then call onClick(validityTab) to select the first tab, which puts a new list fragment into the container identified by ResourceIds.fragmentContainerId. After recreation, the fragment manager has already restored whatever tab fragments were in that container. onClick adds a new one on top, so the user sees more than one list. I could skip the initial onClick when savedInstanceState is non-null. But onClick also sets every label and indicator, and the comment insists it runs after the lookups, so I want it to keep running. Instead I remove every restored fragment whose id matches the container, checking for nulls, in one transaction before onClick runs.

FindFragment has the same pattern with its child fragment manager and its own container, so it needs the same fix. A Robolectric test should build the activity, recreate it, idle the main looper, and assert that exactly one fragment has the container id.